Several methods across the codebase use meaningless parameter and local names such as map, map2, str, obj and i. In the ApiService interface, post and upload each take two maps, and nothing tells which one carries the body and which carries the query. Rename these to descriptive names so readers and callers don't mix them up. Behavior must not change.

Right now ApiService.post takes its body map as map and its query map as map2. upload takes the two maps in the opposite order: query first as map, body second as map2. The only way to tell them apart is the @BodyParameter and @QueryParameter annotations, so a caller passing the maps by position can easily swap them. I'll rename them to bodyParams and queryParams. I'll keep the order, types and annotations exactly as they are, because reordering would break existing callers. In Java, parameter names in an interface are not part of the signature. Unless the RPC layer reads parameter names through reflection, which I still need to check, runtime behavior stays the same.

This is one piece of a broader naming cleanup. The same treatment applies to loop variables, locals and callback parameters elsewhere: str becomes result, label or signUrl, obj becomes service or response, and i becomes slashIndex or errorCode. Each rename has to stay inside its own scope and must not shadow a field. No new tests are needed. A build and the existing tests should stay green, and that confirms no logic moved.